The scalar type adapter type that every GraphQL operation's `e` method takes is called `ggb`, a name that says nothing about what it is. It should carry a readable name across the codebase so these operation classes are easier to follow and maintain.

FetchUserOwnedEquipmentQuery implements f9a, and its `e` override takes two booleans plus a `scalarTypeAdapters` parameter typed as `ggb`. It passes all of them straight to `opa.w`. The type name is opaque, and it is imported from `unnamed` in many query, mutation and subscription classes. The type is being renamed to `PainterStyle`. Why that name fits a scalar-adapter holder is unclear to me, but it is the name the rename settles on.

This is a pure rename with no behaviour change. In this file the import and the parameter type change, and the body stays the same. Every other operation class that overrides `e` needs the same edit, whether it is written in Kotlin or Java. Otherwise the overrides stop matching the interface signature, and that would be caught at compile time. The `f9a` and `GraphqlOperation` declarations and `opa.w` probably need their signatures updated too, so those still need a check. No new test is needed beyond confirming the project compiles and the existing operation tests still pass.